In the product picking edit screen and its sibling screens (processing detail, storage edit, slaughter record detail), the field that holds the product picked in the product spinner is named as if it held a name string. It actually holds the whole ProductionInfo.ItemsBean. Code like productName.getProductName() reads oddly, and it is easy to mistake the field for a String. The field should be renamed so it says what it holds, the currently selected product, and the name should be the same across these screens. Behaviour must not change.

In this activity, the field productName is typed ProductionInfo.ItemsBean. initProductionInfo sets it to productionInfos.get(SelectedID) when the list is non-empty and to null otherwise. The spinner's onItemSelected listener replaces it with the chosen item. CreateProPicking and the update path then read getProductID() and getProductName() from it. The submit check refuses with "没有产品可选" when it is null. So the field is the current product selection, not a name. The misleading name is the whole problem: it collides with the ItemsBean's own getProductName(), and the doc comment on initProductionInfo has to explain that "productName stays null".

I am going with selectedProduct. It fits the existing selection-style naming elsewhere, such as selectedFarm in the slaughter activity, and it reads correctly at every use. I rule out keeping productName and adding a comment. I also rule out narrowing the field to a String name, because both service calls need the product ID as well as the name. The rename has to be done in the processing, storage and slaughter activities too, so all four screens agree. In those files the field is also reset to null when the farm or product list reloads, and a local List<String> called ProductName exists in the storage screen. I must not touch that list, since it is a separate identifier that differs only in case.

This is a pure rename, so every read and write has to move together. That covers the declaration, the initial assignment, the listener, both request builders, the null guard, and the Javadoc mention in initProductionInfo. Any leftover reference would fail to compile, which is the main safeguard here. I should also grep for productName in comments and layout bindings in the remaining changed files to make sure nothing stale stays behind. None of the edge cases change: an empty list still leaves the field null, and submit is still refused with the same toast.

No new test is strictly needed. Still, the existing behaviour is worth pinning. With an empty product list, submit shows "没有产品可选" and sends no request. When editing a record, the preselected product's ID and name are what reach CreateProPicking or UpdateProPicking. Changing the spinner selection changes what gets sent.